The colour used for completed stitches and the parking lines settings (colour, width, step and zigzag) are not remembered per pattern. Today, whatever a user picks in the grid or highlight settings for these is not stored with the pattern, so it does not survive reopening it. Each pattern should keep its own completed-stitch colour and parking lines configuration, saved with the pattern's other settings and restored when it is loaded again.

The JSON mapper for PatternSettings reads and writes fabricCount, focusMode, highlightMode and the other existing fields. It ignores anything it does not recognise. The settings class is gaining completeStitchColor, parkingLinesColor, parkingLinesWidth, parkingLinesStep and parkingLinesZigZag as annotated fields, but without mapper support they would never reach the saved file. The new grid settings editor reads the parking lines values from the pattern settings and requests a save through a SaveSignal, so these values need to round-trip through this mapper.

The mapper is written by hand in the same style as the existing fields, so I am extending it the same way rather than switching to a different serialization approach. In parseField I add branches for the five names. The ints use getValueAsInt, and the width uses getValueAsDouble cast to float. In serialize I write each one with writeNumberField. Placing the new branches first changes nothing for the existing keys.

Older saved patterns will not have these keys. For those, parseField never runs for them and the field initialisers in PatternSettings apply: a green translucent completed-stitch colour, a red parking line colour, width 2.0, step 10 and zigzag 0. That default path is probably right, but it still needs a look in case the instance is built differently during parsing. Completed-stitch colour is a signed ARGB int, so negative values must survive. A test should serialize non-default values for all five fields, parse them back and get them unchanged. A second test should parse JSON that lacks these keys and get the defaults.